Events that run across several days only appear on the days where they start or end. A trip from one noon to the noon two days later shows nothing on the day in between, and an event starting exactly at midnight can go missing from that day. Event titles also wrap badly: a title ending in a space loses letters on the next line, and giving a title its bounds before its paint fails. Multi-day events should appear on every day they cover, and wrapped titles should keep every letter, in either setup order.

The loader's filter in EventsLoader.getCursor is built as "(event_start >= start AND event_start < end) OR (event_end >= start AND event_end < end)". An event that begins before the day and ends after it fails both halves. So the day view for day 3 gets nothing for a trip from day 2 noon to day 4 noon. In EventManager the per-day checks use a strict lower bound on mDateStart. That drops an event starting on the first millisecond of the window, which is exactly the midnight case. EventManager already has a third clause for the spanning case, but the SQL filter never lets such rows through in the first place.

For the query, I could add a third spanning clause to mirror EventManager. The simpler fix is to change the second condition's upper check from event_end to event_start: "event_end >= start AND event_start < end" is the plain overlap test and covers spanning events. In EventManager I make the start bound inclusive in the range check and in both getFirstByDay variants, and I update the javadoc window to a closed bracket. While in the loader I also close the cursor on the cancel path, since it currently returns without doing so.

StringDrawer has two separate faults. setBounds calls getStringsToDraw right away, even when no paint is set yet. Laying out lines needs the paint, so it should wait and let setPaint do the layout when the paint arrives. The line splitter also advances by remaining.length() - trimmed.length() + next. That counts trailing whitespace as if it were leading, so for "Team lunch " the position overshoots by one and a letter of the next word is lost. Advancing by remaining.indexOf(trimmed) instead counts only the leading whitespace that was actually skipped. When trimmed is empty, indexOf returns 0, which should still be harmless, though the loop's handling of an all-blank remainder is worth a look.

Week view benefits as well. An event from midnight into the next day should be counted once on each of the two days. That needs only the inclusive start bound, since the event ends inside the second day and the old query already lets it through.

In the day view test, I add a trip from day 2 noon to day 4 noon and change the day-3 expectation from zero drawn events to one. A second test builds a StringDrawer for "Team lunch ", sets bounds one pixel wider than the measured "Team " before setting the paint, and expects the lines "Team " and "lunch". It needs native graphics mode so that measureText returns real widths rather than stubbed ones.